The success listeners for the appointment-result screen and its siblings use names like `ajc$this`, `ajc$tjp_0` and `ajc$preClinit` for the listener parameter, the static join-point description and its static initializer. These names say nothing about what the values are, so it is hard to follow how a response is parsed or timed. I want these identifiers renamed to descriptive names across the listener classes, consistently, and behaviour must not change at all. In particular, the share-info parsing and the response-timing wrapper must work exactly as before.

In this listener, onSuccess does no parsing itself. It builds a JoinPoint from a static join-point description and the call arguments. It wraps this, the bean, the request URL and that join point in an AjcClosure1, and hands the closure to AspWebResponseTime.aroundResponse. The real work happens in the static method parseShareInfo. If the bean is non-null with code 0, it reads the JSON, checks isshare == 1, builds a new ShareInfoBean on the activity, fills the weixin and friends fields and shows the share dialog. The static description is built once in a private static method called from the class's static initializer, and stored in a private static field.

The trouble is readability. The listener is passed in as `ajc$this`. The join point parameter and the static field share the name `ajc$tjp_0`, even though one is a per-call JoinPoint and the other a JoinPoint.StaticPart. The initializer is `ajc$preClinit`. Why these names were chosen is unclear, but they tell a reader nothing. The parameter shadowing the field with a different type is actively confusing.

My plan is a pure rename. `ajc$this` becomes `listener`, the JoinPoint parameter becomes `joinPoint`, the static field becomes `onSuccessStaticPart`, and the initializer becomes `initStaticPart`. These match names the PayResultActivity listeners already use for the parameters in handleResponse, so the code becomes uniform. I could also fold the closure away and call parseShareInfo directly, but that would drop the response-timing wrapper. The existing comment also says the closure's array order must match what AjcClosure1.run reads. So I leave the structure, the array order {this, bean, requrl, joinPoint} and the makeSJP arguments alone.

The risks are the places where these names are referenced from outside the class. AjcClosure1 probably calls parseShareInfo by position. Renaming parameters does not affect that call, but I still need to check that nothing reaches the static field or the initializer by name, such as by reflection. Both are private, so that is unlikely. The static block must still call the renamed initializer before any callback runs, so onSuccessStaticPart is set by the time makeJP uses it. The partial-fill behaviour on a JSONException stays as it is, because no logic changes.

The same rename has to go into the sibling listeners. That includes AppointmentResultActivity$7's handleOrderResult, InviteActivity$1$1, the PayResultActivity listeners and the others that use the same pattern. Every makeJP call, static block and field declaration has to be updated together. Missing one would leave a listener that does not compile, or one still using the old naming. I will search the project for any remaining `ajc$tjp_0`, `ajc$preClinit` and `ajc$this` afterward.

For tests, I want to pin down behaviour, not names. A success bean with isshare 1 and complete weixin and friends data should populate shareInfo and call showShareDialog with the data title and desc. A null bean, or one with a non-zero code, should leave shareInfo untouched and show no dialog. A response missing a later key should replace shareInfo but show no dialog. I also want a check that aroundResponse still receives a closure, so the timing still happens, and that loading the class initializes the static part without error.